The data binding classes name their DataBindingComponent constructor parameter with the single letter "y". This makes the constructors hard to read and inconsistent with the rest of the codebase. The parameter should get a descriptive name in every binding class that has it, with no change in behavior.

ReceiptRefundBinding has two constructors. One takes a nullable DataBindingComponent and a View, calls mapBindings with 12 slots, the includes and viewsWithIds, and then delegates to the second. The second passes the component, the view, 0 and the cast view objects to the super constructor. Both call the component "y", so nothing tells the reader what it is. I'll rename it to bindingComponent, which matches the parameter type. I'm not restructuring anything. The slot count, the casts and the order of the super arguments stay as they are, so the comment tying 12 to the highest index in viewsWithIds still holds.

The same "y" parameter shows up in other binding classes such as HomeworkNoticeBinding, so I'll rename it there too, and I still need to check every other binding class for it. A parameter rename changes no signature types, so callers don't need edits. There is nothing for a test to pin down beyond the project compiling and the bindings inflating as they did before.